The metres-to-feet and kilometres-to-miles factors in the stats summary are written as long, odd-looking decimals that don't match the values the comments give. Readers can't tell what they are. They should read as the familiar conversion factors, and the reported feet and mile totals must stay exactly the same.

The two constants, 3.2808399200439453 and 0.62137097120285034, are probably just the float values 3.28084f and 0.621371f widened to double. Writing them as float literals states the factor a reader expects and should keep the same numeric value. I prefer this over the plain double literals 3.28084 and 0.621371. Those differ in the low bits. nf.format keeps no fraction, so a product close to a .5 boundary could round to a different integer, and that could then shift the nearest-thousand rounding of vert_ascent_long or total_distance_long.

The values are only identical if vert_ascent, vert_descent and total_distance are doubles, so I still need to check how they are declared. If any of them is a float, the multiplication would run in float precision instead of double and could give different results. A test should feed fixed inputs, including values near the rounding boundaries, and check that the formatted strings and the rounded longs are the same as before.